The radio activity talks to its playlist manager through a set of calls whose names no longer say what they check, and the sibling radio activities each ask the same questions under different names. On launch, the activity should skip loading or rebuilding the playlist only while the manager is actually loading or expanding one, not merely because it still holds a list. On stop, it should skip saving while a save or an expansion is already running. The activity needs to line up with the manager's clarified interface so all radio screens behave the same.

Today this activity reaches into its playlist manager with a mix of vague calls. It hands lists over with setPlaylist and reads them back with getPlaylist in the load and expand completion paths. It passes getPrefix into the play intent as the manager prefix extra and reads getStatus in onRestart to decide between expanding and loading. In onCreate it gates the whole load/rebuild branch on hasPlaylist, and in onStop it gates savePlaylist on isSaved. The sibling activities use different words for the same gates: isRunning, isWorking, isLoading, isSaving. It is hard to tell from any call site what state is really being tested.

The real problem is the two state gates. In onCreate, "has a playlist" is the wrong question. The static playlist probably lingers after a load finishes, so the activity can skip needsExpansion and the refresh setup when the manager is idle. The intent is to stand back only while the manager is busy loading or expanding, and isLoadingOrExpanding says exactly that. In onStop, isSaved reads as "already persisted". The real concern is overlap: starting a save while a save is underway, or while an expansion is still filling the list, could write a partial or competing file. isSavingOrExpanding names that condition.

I could keep the old names and only add comments, or add aliases on the manager. But the other radio activities are switching to the same vocabulary at the same time: setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, readStatus, isLoadingOrExpanding, isSavingOrExpanding, and isExpanding for the refresh spinner. Keeping this file on the old names would leave it the odd one out, and it probably would not compile once the old methods go. The accessor renames are plain renames, and I keep the behaviour around them. The play intent still carries the prefix under the same extra key, and onRestart still branches on EXPANDED and SAVED the same way. The null checks on the returned playlist stay as they are.

For edge cases, a fresh launch with an idle manager that still holds a stale list now goes through needsExpansion and sets refreshNeeded when the list is expandable. That is the point of the change. A relaunch while expansion is running should skip rebuilding. The else branch of that onCreate gate probably shows the refresh spinner based on a manager state query. The siblings now use isExpanding there, so that spot in this file needs a look to make sure it matches. In onStop, stopping mid-expansion must not trigger a save. Stopping while the manager is idle with playlistExpandable set should still save.

Beyond this file, every generated radio activity that calls its own PlaylistManager needs the same treatment, including ones like Radio242306 that only touch the status read. I should search each of them for the old method names. The manager classes themselves must expose the new names with the semantics above. I'm inferring that from the names, so I need to check how each one actually tracks loading, expanding and saving.

A test should pin the gates. onCreate with an idle manager holding a playlist should run the needsExpansion path. With the manager expanding, it should not. onStop during an expansion, or during a save, should not start savePlaylist, and onStop when idle should. It is also worth checking that the play intent's manager prefix extra equals what getActionPrefix returns, and that onRestart still expands on EXPANDED.